The vehicle details screen, the vehicle colour picker and the vehicle edit screen cannot get their view models from Koin. Their registrations in the vehicle module were commented out while those view models did not compile, so opening any of these screens fails when the view model is injected. The view models now build again, and the registrations need to come back. Each one must match its current constructor, and the edit screen must receive its three string arguments in the order its fragment passes them, because a wrong order compiles but silently mixes up the IDs.

Right now `vehicleModule` carries three commented-out `viewModel` definitions, each marked "Out until … compiles": one for `VehicleDetailsContainerVM`, one for a colour view model called `VehicleSelectColorViewModel`, and one for `VehicleDetailsEditVM`. With them commented out, nothing in the graph provides these classes. Any fragment that asks Koin for one of them fails at runtime, not at build time. The view models have been brought into a compiling state (import fixes, `formatString` in the edit VM, the colour VM reading `make`, `model`, `year`, `fleetId` and `vehicleId` from its input), so the registrations can return. They must be written against the constructors as they now stand, not as the comments remember them.

The container definition is simple. Its parameter list and constructor call still fit: `androidContext()`, `fleetId`, `fleetedVehicleId`, `title`, three `get()` dependencies, then the nullable `fleetName`. I uncomment it unchanged and add the import. The comment above it warns about positional matching and stays accurate.

The colour picker has moved on more. The class is now `VehicleSelectColorFragmentVM`. Its constructor parameters are `coroutineContextProviderInterface`, `vehicleInteractor` and `colorUpdateInfo`, not a `fleetRepository` and a `colorPickVO` argument. The caller still hands over a single `ColorPickVO`, so the definition destructures that one object and passes it as `colorUpdateInfo`, with the other two from `get()`. Because it is one typed object, ordering is not a concern there. I also need the imports for `ColorPickVO` and the new class name.

The edit view model is the risky one. The old commented block took `vehicleId`, `title`, `colorName` and a `fleetRepository`. The current constructor wants `fleetId`, `fleetedVehicleId`, `vehicleId`, a `vehicleInteractor` and `userMeasurementUnit`. `VehicleDetailsEditFragment` passes fleetId, then fleetedVehicleId, then vehicleId, so the lambda destructures in exactly that order. I pass them to the constructor by name, so a later reordering of the constructor cannot swap them. The `parametersOf` order at the call site is still unchecked, so I rewrite the comment to say what the order is, where it comes from, and that all three being Strings means a mistake still compiles. I could wrap the three IDs in a small value object the way the colour picker does, which would remove the hazard. But that means changing the fragment and the VM signature, which is more than restoring the registrations. The comment is the lighter fix for now.

Some things stay as they are. The definition below the container, the one whose comment says the parent container must be handed in by the caller, remains commented out. I am not touching it here. The `get()` calls assume Koin already provides a coroutine context provider of the aliased interface type, a vehicle interactor and a `UserMeasurementUnit`. Those bindings probably exist in other modules, but I still need to confirm them. If any is missing, resolution fails as soon as the screen opens.

A test should resolve each of the three view models from the assembled modules with representative `parametersOf` values. That catches missing bindings and constructor mismatches. For the edit VM it should pass three distinct strings and assert that `fleetId`, `fleetedVehicleId` and `vehicleId` end up in the matching fields. For the container it should cover a null `fleetName` as well as a non-null one.